In the search results list, a reused row can keep the distance of the place it showed before, even when the new place has no distance. The filter can also change the list while it is still working in the background, before its results are published. Rows should show only their own place's data, and the list should change only when filtered results are published.

AdapterSubCategories binds a distance into R.id.imgNavigate. That works when a place has a distance, but the bind probably never hides or clears that view when there is none. So a holder that first showed Abeba at 524 m and is then rebound to Lemlem still shows 524 m. The filter probably touches the adapter's visible list inside performFiltering, which runs off the main thread on a device. That lets itemCount change while RecyclerView is reading it. The fix is to build the matches into a new list in performFiltering and swap it in only in publishResults. In bind, the distance view should be hidden whenever there is none. Adding a notify from the background thread would not help. The same pattern probably exists in the category and address adapters, so they need the same look.

The test binds one holder from the last position up. It expects "-" for Lemlem and "524 m" for Abeba. It runs performFiltering for "abe" on a separate thread and checks that the count is still 2. Once the filter publishes, the count must be 1.